The short-video detail pager's callback contract and holder binding do not match what the page offers. It still declares download and music click callbacks, lacks topic and description callbacks, and uses an unclear holder binding name. Align the adapter with the renamed detail screen so taps on a post's topic and description reach the activity.

Right now ShotVideoDetailAdapter's instantiateItem sets holder.position before calling holder.bindData(bean, context). That ordering matters, because callbacks from the page must report the new position, so I'll keep it and only switch the call to holder.bind. The listener interface currently has onAvatarClick, onFollowClick, onDownloadClick, onMusicClick and the progress callbacks. The activity and the contracts around it are moving to descriptive names such as initView and onLoadCommentListSuccess, so the adapter should follow the same naming.

I'll drop onDownloadClick and onMusicClick and add onTopicClick and onDescClick next to onAvatarClick. Renaming the existing methods isn't enough, because the page needs topic and description targets, not download and music ones. The holder class has to rename bindData to bind and wire its topic and description views to the new callbacks. The implementer in ShotVideoDetailActivity has to drop the old overrides, or it won't compile. A test should check that tapping a page's topic or description delivers that page's bean and position after the pager moves to another page.